Several identifiers in the store and booking screens are misspelled. The store home fragment's warranty row field reads "Wrranty", the store detail album grid reads "Ablum", and the booking order comment click handler reads "Lisenter". These typos make the code harder to search, and they sit next to correctly spelled names such as the store_warranty_content resource and mAlbumPhoto. They should be spelled correctly. Nothing the user sees should change.

In StoreHomeFragment the warranty row is held in a field spelled mStoreWrrantyContent. It is bound from R.id.store_warranty_content. Its visibility is set from storeIntroduce.getWarrantyStore() in the response handler, and initWarranty attaches its click listener to it. The misspelling is only in the Java name; the layout id is already spelled correctly, so the fix is a plain rename to mStoreWarrantyContent. Every reference has to change with it: the declaration, both setVisibility branches, the setOnClickListener call and the findViewById assignment. The field is package-private, so I still need to check whether anything outside the class touches it.

I am making the same kind of fix elsewhere while I am at it. In StoreDetailActivity I rename mAblum and the local mAblumName in the photo adapter. In MyBookingOrderActivity I rename the public inner class CommentOnClickLisenter and its constructor. Because that class is public, other code could refer to it by name, so I'll search the project for the old spelling before I rename it. I am not touching the XML ids, string resources or behaviour; that would widen the change for no gain. A compile is the main check. A useful test would confirm that the warranty row is visible when getWarrantyStore() is true and gone when it is false. Another would confirm that the album grid still gets its adapter and becomes visible, both unchanged by the rename.